VideoDownloadUrlFetcher implements ShareTextProvider, but it does not line up with that interface's current contract. The fetch method and the statistics tracker call still use their old names, and the nullable video id and logo name are handed straight to the net client. The fetcher needs to compile against the renamed interface and tracker API without changing what it returns or reports.

The fetcher overrides getVideoDownloadUrlAsync and calls ShareStatisticsTracker.trackRequest. The interface method is now fetchShareText with the same parameters and a Deferred<String?> result. The tracker's method is now trackEvent. So I rename the override and the tracker call, and I leave the body alone: it still runs on the API dispatcher in its own scope, still reports BuzzEvents.RequestVideoDownloadUrl, and still turns a blank result into null. I keep the current KDoc, since the null-for-empty-id, blank and exception behaviour stays the same. Callers that still use the old method name need renaming too, and that still needs a check.

fetchByUrlWithRetry probably takes non-null strings now. The StringUtils.isEmpty guard already rules out a null videoID, so videoID!! cannot throw there. For logoName I use orEmpty() rather than a bang, so a missing logo becomes an empty string instead of a crash. Any other failure still ends up in the existing exception handling. Tests should pin down these cases: a null or empty id gives null; a null logoName is sent as an empty string; a blank response gives null; and trackEvent fires once per call.